Several Robolectric tests take the device offline by hand. Each one casts the ConnectivityManager, nulls its active network through the shadow, and sometimes saves and restores the old NetworkInfo. This boilerplate is repeated across test classes. Tests should be able to switch the network off and back on with one shared, readable step, so the setup stays consistent and the intent of each test is clear.

Right now the MainScreenTest offline test fetches the ConnectivityManager from the activity and calls shadowOf(connectivity).setActiveNetworkInfo(null). SectionListTest, MusicTabsTest, AudioBooksTest and ContactUsTest do the same, some through the activity and some through RuntimeEnvironment.getApplication(). The ones that go back online keep the previous NetworkInfo in a local variable and put it back afterwards. Every test base class already extends AppTest, so I'll put static offline() and online() helpers there. offline() reads the application's connectivity service, stores the active NetworkInfo in a static field, and nulls it. online() restores the stored one.

Using the application context rather than the activity should be fine, because Robolectric probably hands back the same shadowed service either way. I still need to check that MainScreenTest and MusicTabsTest keep passing after the switch. One edge case: the static field keeps its value between tests. So online() must only ever follow offline() within the same test. With the helpers in place, each test class can drop its now-unused Context, ConnectivityManager and NetworkInfo imports, and RuntimeEnvironment where nothing else uses it. The existing assertions on the checkConnection and connectionError toasts stay as the check on the behaviour.